Many `findViewById` calls across the project still cast their results explicitly, e.g. `(TextView)` or `(FilletImageView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the clutter, and no change in behaviour.

In StackLabel, both the place where each label view is inflated from `R.layout.stack_label` and the later loop over `getChildAt(i)` look up `R.id.titleView_0554` and `R.id.label_image`, then cast to `TextView` and `FilletImageView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the variable being assigned, so the cast adds nothing. If the view has some other type, the failure is still a ClassCastException at the same line.

I am dropping the casts and keeping the variable types, so inference still picks the right type. The same cleanup runs across the other activities and view holders. The remaining `(MagicIndicator)` cast in AddSelectPictureActivity probably still deserves a look. One edge case is a call site where the result is passed straight into a method, not assigned. There a cast might still be needed for overload resolution. Behaviour must not change, so building the project and running an existing smoke test is enough.